The cascading list popup no longer fits together. The submenu content composable is out of step with the helpers it calls and that call it. It uses old parameter names on the dropdown rows, keeps its own copy of the submenu spring, passes Int values where Float is expected, and holds the overlap and gap spacings as raw floats where pixel rounding needs Dp. Its inline layout also pins both panels at the origin, so the real submenu placement never runs. The module should build again, and the submenu should open beside its anchor row with the shared spacing and animation.

Right now cascadingPopupContent is private, but the layout entry point probably reaches it through cascadingLayoutContent in a sibling file, so it has to become internal. Its parameters also disagree with what that caller passes. It takes a Float maxHeight, two Boolean/Float states, item coordinates as LayoutCoordinates, and a list of DropdownItem. The caller supplies minWidth, a nullable Dp maxHeight, mainSize as IntSize, parentBounds as IntRect, a map from DropdownItem to IntRect, and a list of entries. I'll reorder and retype the parameters to match: minWidth before maxHeight, maxHeight as Dp?, mainSize, parentBounds, itemCoords as SnapshotStateMap<DropdownItem, IntRect>, and list as List<DropdownEntry>.

The layout is the real problem. The remembered MeasurePolicy measures "main" and "sub" loosely and places both at (0, 0). Its comment says the visible position comes only from graphicsLayer translations. But nothing in that policy writes posState, mainSize or parentBounds, sets the clip band, or caps the submenu height. CascadingListPopupMeasurePolicy already does all of that: it computes the window rects, calls computeSubmenuGeometry, and sets the band on the geometry holder. It is internal now, so I'll build it in the same remember block, with the same keys. I don't want to patch the inline policy, because that would duplicate logic that has to stay in one place.

That policy calls MainSubMenuVerticalOverlap.roundToPx(), MainSubMenuHorizontalOverlap.roundToPx() and SubMenuMinGapToTop.roundToPx(). Those constants have to be Dp, not 14.dp.value or 12.dp.value. SubMenuSpring is now internal in the animation file, so the private duplicate here goes; two definitions with the same tuning would drift apart. Inside computeSubmenuGeometry, min(anchorRow.height, main.bottom - anchorRow.top) and subSize.height are Ints going into Float slots, so they get toFloat(). In the compact branch the band height stays the smaller of the row height and the distance from the row top to the main panel's bottom. That handles a row clipped at the bottom of the main panel.

There are smaller mismatches too. Spot-light release on submenu toggle moves to the shared extinguishSpotLight, which is now internal. The popupMaterialEffect argument is spotLightSuppressed, not dimmed. addSquircleRect takes cornerRadius and weight, and the weight comes from PopupCornerWeight, so the popupCornerWeight import goes away. I still need to check that PopupCornerWeight resolves here. The row callback stores bounds through recordItemBounds, which converts coordinates into the IntRect map and probably consults the holder and submenu state. CascadingMainColumn, DropdownHorizontalItems, DropdownHeaderItem and PopupDropdownRow all get their current parameter names. On the submenu header, headerActive drives held, pressHandoff and submenuExpanded, and the click goes through onClick. Plain submenu rows set hasSubmenu, submenuExpanded and submenuHeader to false.

Edge cases: maxHeight can now be null, and the policy must treat that as no cap. The submenu's height is capped at the safe window height minus the minimum top gap, floored at zero, so a tiny window must not yield a negative constraint. When there is no active anchor row, the band length is zero and no submenu geometry is produced.

A test should pin down computeSubmenuGeometry in both modes. In compact mode the band height is the clamped min value as a float and the origin is centered. Otherwise the band height equals the submenu height and the transform origin sits on the chosen side. It should also check that opening a submenu releases the main spot light and closing it releases the submenu's, and that tapping a row leaves its IntRect in itemCoords.